The section banners in RealNameJobsTest number its groups of tests ("1. real-name verification…", "2. legacy real-name…", up to "5. enterprise real-name"). The same habit runs through AccountJobsTest and CentreJobsTest. These numbers imply an order the tests don't have and will go stale as soon as a section is inserted, moved or dropped. The banners should keep their descriptive titles without numbering.

Each group of tests in RealNameJobsTest starts with a banner comment like "// ---- 3. face login turned on in the face settings, then used to log in ----". The number carries no meaning. JUnit doesn't run tests in that order, and nothing refers to a section by its number. The numbers only look like an ordering, and every time someone adds or reorders a section, all the later banners need renumbering or they drift out of sequence. The descriptive text after the number is what actually helps a reader, so I'll drop only the "N. " prefix and keep the dashes and wording exactly as they are.

This touches comments only, so no test behaviour changes and there is nothing new to assert. The concern is consistency. AccountJobsTest and CentreJobsTest use the same numbered banner style, and they get the same treatment at the same time so the suites read alike. I'll also search the test sources for any other comment or note that points to these sections by number, such as "see section 4", because those would become confusing. The tests still compile and run identically afterwards.